The binding class for the "mine" collect tab screen refers to the module's resource classes under the unusual names `R$id` and `R$layout`. Those names are probably not resolvable from Java source, so the class likely does not compile and breaks the storyhome module build. Several sibling binding classes have the same problem. The bindings should reference layouts and view IDs through the module's normal `R` class, so the module builds. Inflating and binding the screen must behave exactly as before.

Right now `ActivityMineCollectTabBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout`. It uses `R$layout.activity_mine_collect_tab` in `inflate` and `R$id` constants in `bind` for `btn_delete`, `errorLay`, `mine_indicator` and `toolbar`. In source, `id` and `layout` are nested classes of `R` and are written as `R.id` and `R.layout`. Unless the project really has top-level classes named `R$id` and `R$layout`, which I still need to check, these imports won't resolve. It's unclear why the code uses that form, but the fix is the same either way.

I'll import `com.ks.storyhome.R` and qualify each use as `R.layout.…` and `R.id.…`. Importing the nested classes directly and writing `id.btn_delete` looks tempting, but `bind` has a local `int id`. In an expression the variable would win over the type, so `id.btn_delete` would not compile. Qualifying through `R` avoids that clash. The rest of the logic stays as it is: the root is inflated unattached and added only when `attachToParent` is true, the lookups run in field order, the first missing view breaks out of `missingId` with its id still set, and the root is cast to `ConstraintLayout` as `container`.

The same pattern exists in the buy tab, play history, exclusive, download sub-page and second-page bindings, and probably in other files too. I'll grep for any remaining `R$` references across the module. A test should check that the module compiles, that each layout inflates and binds successfully, and that binding a root missing `btn_delete` still reports that ID rather than a later one.